The Shadow Stalker model layer identifier and the renderer texture identifier each spell out the namespace "the-shadow-stalker" as a literal string. If the mod ID ever changes, these spots fall out of sync and assets stop resolving. Both should follow the mod's single declared ID.

Right now TheShadowStalkerModel builds MODEL_THE_SHADOW_STALKER_LAYER from class_2960.method_60655 with the namespace typed out as "the-shadow-stalker". TheShadowStalkerRenderer does the same for its TEXTURE path. Each literal copies the mod ID by hand, so a rename or a typo in one place would quietly point the layer or texture at a namespace nothing is registered under. The main class com.valromex.TheShadowStalker probably already exposes MOD_ID. I'll reference that constant in both classes and leave the path parts, "the_shadow_stalker" and "textures/entity/the_shadow_stalker.png", as they are.

I could put a local constant in the client package, but that just moves the duplication somewhere else. Using the one canonical constant is cleaner. Each file needs an import of com.valromex.TheShadowStalker. I still need to confirm that MOD_ID exists there, is public, and equals "the-shadow-stalker", so the resulting identifiers stay byte-identical. A check should confirm that the layer and texture identifiers resolve to the same namespace and path as before.